The page-change listener in the exam topic screen uses the opaque parameter names i, v and i1 in onPageScrolled, which makes the settle check and the per-question lookups hard to read. Rename them to meaningful names without changing behavior.

In onPageScrolled the listener returns early unless v is exactly 0, so it only acts once a page has settled rather than on every frame of a drag. For a settled page it updates the counter text, topicId, the question type, the collect flag and its icon, pauses video via JzvdStd.goOnPlayOnPause, and stores currentPostion. All of that is keyed off i and v. That reads as noise, and the guard in particular only makes sense if you know v is the scroll offset. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, the names used by ViewPager's own interface.

This is a pure rename inside one method, so nothing else needs to change. The third parameter is still unused. The comparison stays positionOffset != 0. A test would only need to confirm that settling on a page still updates the counter, topicId, the collect icon and currentPostion exactly as before.